The Razorpay checkout callbacks, starting with OrderResponseCallback, are written against opaque classes and helpers such as c8.k_2, b8.l_2, a0.a_2.j0 and r7.g.a. They are hard to read and hard to maintain. The callback that handles an order-creation response should be expressed with the standard Kotlin function types and the coroutine launching API. Its behaviour must stay the same: launch the amount-setting work in the view model's scope, then return Unit.

Today OrderResponseCallback extends c8.k_2 and implements b8.l_2. Its single method m casts the argument to CreateRazorpayOrderResponse. It then calls a0.a_2.j0 on a0.a_2.c0(viewModel), passing null, a new OrderAmountSetter, and the flag 3, and returns r7.g.a. From how they are used, these look like the lambda base class, the one-argument function interface, a launch helper, the view-model scope accessor and the Unit singleton. The names are unclear, though, so the mapping is probably right but is inferred. The sibling handlers (CreateOrderHandler, CheckStatusHandler, CheckStatusHandler2) are moving to Lambda and Function1 with invoke, so this class has to match, or the callers wiring these callbacks together won't type-check.

I'll extend Lambda and implement Function1, and rename m to invoke. The launch call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming the null context argument and the trailing 3 meant "use the defaults for both", but that is an inference from usage. I keep passing the OrderAmountSetter instance directly rather than wrapping it the way CheckStatusHandler now does, assuming it already fits the launch block type; that still needs a look. A test should confirm that invoke returns Unit.INSTANCE and launches exactly one coroutine in the view model's scope that carries both the response and the order.